BookingModel still depends on the old helpers: JsonParcelReader and JsonParcelWriter for parcelling, and the Cinema class from the old package. That Cinema class has moved to the abc models package. The app now keeps one shared Gson setup with its custom adapters, so models that parcel themselves as JSON should go through it, the same way Theatre and SeatDisplaySettings now do. BookingModel also has to match the current accessor and field names on Cinema and on the member balance objects, or it will not compile against the moved types.

BookingModel parcels itself as a single JSON string. writeToParcel calls JsonParcelWriter.toJson(this), and CREATOR reads the string back with JsonParcelReader.fromJson. The class imports Cinema from the old unnamed package. When building from an order, it takes parkingInfo from cinema.getmDescription(). It also takes memberPointsRemaining from the points field of the first member balance, but only when getMemberBalances() is non-null and non-empty.

Other models such as Theatre and SeatDisplaySettings now go through Json.parse and Json.serialize. Json holds the shared Gson with the adapters registered: ISO date-time for DateOfBirthValue, ExtendedResultCode, and now ResultCode. I switch BookingModel to the same calls rather than keeping the old reader and writer alive for this one class. That way every self-parcelling model encodes the same way and picks up the same adapters. I also import Cinema from nz.co.garlerex.android.movie.abc.models, the package other callers already use. On that class the accessor is getDescription(). The balance value I read is named balance; that name and its type relative to memberPointsRemaining still need a look. The null and empty guard on member balances stays as it is, and flags are still ignored in writeToParcel.

I still need to check that every field BookingModel holds survives a round trip through the shared Gson. dateTime and anything from PerformanceSession deserve particular attention, because the adapter set is now different. A test should write a populated BookingModel to a Parcel, read it back through CREATOR, and compare the fields. It should cover parkingInfo taken from the cinema description, and memberPointsRemaining both with an empty balance list and with several balances, where only the first one counts.